The background search cache in CategoriesViewModel can be read and written from several coroutines at once. Overlapping searches can then corrupt the cache, lose entries or crash. The cache should tolerate concurrent access, with no change in how results are looked up or stored.

Right now bgsCache is a plain HashMap keyed by the (Int, String) pair, and entries stay for the life of the view model. searchBgs serves hits straight from it and otherwise loads from the API and stores the result. The file imports Dispatchers and launch, so the load and the store probably happen inside a coroutine on a background dispatcher, while lookups may run on another thread. Two searches in flight, or a read racing a write, can therefore touch an unsynchronized HashMap. That can corrupt its internal state or lose entries.

The smallest fix is to make the map itself thread-safe by switching to ConcurrentHashMap and leaving searchBgs alone. I prefer that to wrapping every access in a lock or forcing all access onto one dispatcher. It keeps the map's API and the call sites unchanged. One thing still needs a check: ConcurrentHashMap rejects null values, so I have to confirm the API result stored is never null.

Two identical requests can still both miss and both fetch; the last write simply wins, which is harmless. A test should fire many concurrent searchBgs calls with distinct keys and assert every key ends up cached without an exception.